The video player screen leaks resources. When it grabs a thumbnail frame from a video URL, the frame retriever is never freed. Pending messages on its handler can also still run after the screen is closed. Leaving and reopening the player repeatedly should not pile up native resources or trigger callbacks on a dead activity.

When `type > 0`, the activity creates a `MediaMetadataRetriever`, calls `setDataSource(url)`, and pulls a frame with `getFrameAtTime()` for `thumbImageView`. The retriever is never released, so its native resources stay held until finalization. If `setDataSource` throws, nothing cleans it up either. I'm wrapping the work in try/finally and calling `release()` in the finally block. That `release()` call gets its own try/catch with the exception ignored, because a failure during cleanup shouldn't replace the original error or crash the screen. Exceptions from `setDataSource` still propagate as they do today. I'm not adding handling for them here, so whether they need catching still needs a look.

The activity also holds a `handle` that may have delayed messages or runnables queued. The `onPause` override only calls `super.onPause()` and `JZVideoPlayer.releaseAllVideos()`, so I'm adding an `onDestroy` that calls `handle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the retriever is released on both the success and failure paths, and that no handler callback fires after the activity is destroyed.